A guest on the premium landing screen who taps "Sign in" should reach the tenant's hosted login page and be able to sign in there. Today that path does not get the user to a working login page, so guests cannot sign in from the premium landing.

PremiumLandingScreenActivity's onCreate sets up the connectivity observer and the Auth0 sign-in observer on authViewModel. It never initializes Auth0 for this activity, though. The sign-in button on this screen probably relies on an Auth0 client that other entry points set up and this one does not. The fix is to call authViewModel.initializeAuth0 right after super.onCreate, before the observers are attached, passing the activity and the app scheme from R.string.app_scheme, which needs the R import. I would rather initialize here than move the setup into the shared BaseLoyaltyLanding flow. Other landing activities may already initialize it themselves, so that still needs a check to avoid doing it twice.

The test should start from a guest's cold start, which goes splash, then premium landing. From there it clicks "Sign in" and expects an AuthenticationActivity to be started. It then waits for the page's password field, fills in the username and password, and presses the "Sign in" button.